The rational-number scene views still render their number-line labels through the formula library's own bitmap method and its shared static size field. The rest of the app is moving all LaTeX rendering onto the common widget's rendering helper, so these views keep depending on an entry point the project wants to stop using. The labels, including the blue-and-white "being moved" variants, should be rendered the same way as everywhere else, with the same size, colours and measured width. That way spacing and label offsets on the number line stay exactly as they are.

Right now every label in RationalNumberInsert follows the same pattern. It builds a TeXFormula from an \mbox string, allocates a two-element float array, assigns textSize to the static TeXFormula.size, and calls formula.createBitmap with 0, a background colour, a foreground colour, the context and that array. The array matters beyond the bitmap. Half of arr[0] becomes the textPosition stored in each RationalNumber, and onDraw subtracts it from the tick x. Some paths render a second, highlighted bitmap from the same formula with #0c46a1 as background and white as foreground, either when startMove equals the loop index or for toMoveBitmap.

The need comes from consolidation. The sibling views in this package and the next topic are switching to LatexTextView.renderLatex and LatexTextView.formulaSize, so this class has to follow. If it is left alone, it keeps relying on TeXFormula.size and createBitmap while its neighbours use the shared helper. The label size would then be kept in two separate static places, depending on which view rendered last.

The replacement at each call site is LatexTextView.renderLatex(formula, LatexTextView.formulaSize, bg, fg, 0, new int[4], arr). I keep the existing colour pairs exactly and keep passing the same arr, so the width still drives the arr[0] / 2 offsets. The helper no longer needs a context, so these calls stop passing it. The trailing 0 and the fresh int[4] match what the other views pass. I want to confirm in the helper what they mean, probably a style flag and padding or insets, and that a fresh array per call is fine. I considered passing textSize straight to renderLatex and dropping the static assignment. I am keeping the assignment to LatexTextView.formulaSize before every render, as the existing comment says, and passing that field. PrintStructureLine notes that its fraction labels render without setting the size and take whatever was set last, so this class has to keep leaving the shared value where the next renderer expects it.

There are some edge cases. When the highlighted bitmap is rendered right after the normal one, it reuses and overwrites the same arr. That was already the case and should give the same width, since the formula and size are unchanged. Another caller checks renderLatex for a null result, so the helper can probably return null. Here the bitmaps go straight into RationalNumber or toMoveBitmap, and tHeight reads toMoveBitmap.getHeight() in the touch path. That path needs a look to see whether a null from the new helper is possible for these simple \mbox strings. The hard-coded offsets, such as circleRadius * 2 for the -1 and 2 endpoints, do not depend on rendering and stay as they are.

Beyond this class, RationalOnNumberLine, PrintStructureLine and the t02 CustomView need the same conversion. The t02 file also needs its R.ViewIds lookups changed to R.id. I should search the project for any remaining TeXFormula.size assignments or createBitmap calls, because a leftover one would set a size the helper no longer reads. The LatexTextView import goes into each converted file.

A test should build the view, lay it out and check a few things. Every RationalNumber has a non-null bitmap. Each textPosition equals half the rendered width for its label at the configured textSize. The moving or highlighted bitmap exists only for the intended index, and its height matches the normal label at that size. Rendering one view at one textSize and then another at a different size should show that each picks up its own size, which covers the shared-static ordering.